With auth enabled, a cluster node must reject a transaction call whose auth token is missing or invalid. The transaction service should answer such a call with an authentication error, not an internal error, so clients can tell a bad sign-in from a server fault.

The transaction service runs each call through AuthExecutionUtils.setAuthTokenAndExecute and maps failures to ProtoError codes. Today, TransactionException subclasses get their own codes. Everything else falls into the generic catch of Exception and becomes INTERNAL_ERROR with no transaction id. Once the token check is live, setAuthTokenAndExecute throws AuthenticationException when a validator is set and the token is null or fails it. In this service that exception would land in the generic branch and reach the client as INTERNAL_ERROR.

I add a catch for AuthenticationException ahead of the generic one. It maps to AUTHENTICATION_ERROR with a null transaction id, since the call never ran. AuthenticationException probably sits outside the TransactionException hierarchy, but I should check that the earlier catches cannot take it first. The admin and two-phase commit services need the same mapping. A test should set a validator, send a call with a missing or wrong token, and expect AUTHENTICATION_ERROR. It should also check that a valid token, or no validator at all, still goes through.